The account-registration code in SipManager stores the SIP registration expiry in a local variable misspelled "exiire". This makes the code harder to read and search. Rename it to a correctly spelled name. Behaviour, the values passed to the SIP stack, and the log output must stay exactly as they are.

In SipManager's account-add block, I read the expiry with SipConfApp.getExprie(ctx) into a local called exiire. I use it twice: once as an argument to the NLog.d debug line and once as the third argument to sytsua.sytUaAddAccount. The name is only a typo, and it makes grepping for "expire" miss this spot. Renaming the local to expire is enough. It is scoped to the try block, so nothing else refers to it. The other managers are getting similar local and parameter renames, so this fits the same cleanup.

I deliberately leave the log format string, which still says "exiire=", untouched so the log text stays identical for anyone matching on it. I also leave the getter SipConfApp.getExprie alone. Its misspelling is a public method name, and changing it would mean touching other callers, which still need a look first. There is no behaviour change to test. The only check needed is that the code compiles and that sytUaAddAccount still receives the same expiry value.